The payment screens still reach the networking layer through names that are unclear, such as a nested RequestManager import and "2"-suffixed service accessors. I want them to use the plain RequestManager and its ordinary payment-service reset, so the code reads clearly and stays consistent across activities.

In SalesPaymentReviewActivity, RequestManager comes from inside ApiClient as a nested import. In onDestroy the activity calls resetPaymentService2() before super.onDestroy(), and the comment there says this reset is separate from the fee service reset that follows each fee call. Other activities are being moved to the top-level com.brirorix.instateam.api.RequestManager and to resetPaymentService(), getPaymentService(...) and getFundraiserService(...). If this file keeps the old import and method names, it probably stops compiling, or it ends up using a second RequestManager that the rest of the app no longer uses.

I change only the import and the one reset call. The order stays the same, with the reset before super.onDestroy(), and the fee service handling stays as it is. I still need to check that RequestManager really sits at the new package and exposes resetPaymentService(). A test should confirm that closing this screen resets the shared payment service.